Alipay ticket records whose deal fee is missing make conversion fail: the missing fee is dereferenced before any parsing starts. Records with no fee should still convert and keep their tap-in, tap-out and pay times. The fare should stay at its default.

Right now `bean.getDealFee()` goes straight into `fare.startsWith("HK$")`. A bean with no deal fee therefore throws a NullPointerException before the try block is even reached. That exception is thrown outside the try, so the surrounding catch never sees it. Even inside the try, `Double.parseDouble(null)` throws a NullPointerException rather than a NumberFormatException, so the catch would probably not cover it either; I still need to check what that catch actually handles. Either way, one bean without a fee can break the whole conversion.

I'll guard both uses. The prefix strip runs only when `fare` is non-null, and `r.setFare` is skipped when `fare` is null. I could instead turn null into an empty string, but then the parse would fail first and the documented "first parse failure skips the rest" rule would drop all three times. Skipping only the fare keeps the times. The fare then stays at whatever default the record has, probably 0, as the comment implies.

Tests should cover three cases. A null deal fee with valid timestamps should give populated tap-in, tap-out and pay times. "HK$12.5" should still parse to 12.5. Unparseable fare text should behave as it does today.